The generated data-binding classes, including the one for the filter project selection fragment, mark fields and parameters with nullability annotations whose names (h.p0_2, h.n0_2, h.Nullable, annotation.Nullable and similar) are unclear and do not name the standard AndroidX annotations. The nullability contract is therefore probably not visible to Kotlin callers, lint or other tooling, and the names may not resolve at all. Every binding class should use the standard AndroidX Nullable and NonNull annotations consistently, so that nullability is clear to callers and tooling.

In FragmentFilterProjectSelectionBindingImpl, the static sIncludes and sViewsWithIds, the bindingComponent constructor parameter, the variable parameter of setVariable and the parameter of setViewModel all carry @h.p0_2. The mboundView0 field and the root View parameter carry @h.n0_2. From where they sit, p0_2 marks values that may be null (sIncludes is literally null, bindingComponent is optional) and n0_2 marks values that must not be. Those names are unclear and probably mean nothing to Kotlin interop or lint. Sibling bindings show the same problem under other unclear names: h.Nullable, annotation.Nullable and annotation.NonNull.

I want to keep the same positions and only swap each marker for its AndroidX equivalent: androidx.annotation.Nullable where p0_2 sits and androidx.annotation.NonNull where n0_2 sits. I plan to write them fully qualified rather than adding imports. The surrounding code already qualifies androidx.databinding.DataBindingComponent inline, and qualifying keeps this a pure token replacement with no risk of a clash with anything named h or annotation. The second constructor, which takes the Object[] bindings, has no annotations now and I leave it that way. The logic is untouched: the sViewsWithIds slots, the mapBindings count of 4, and the dirty-flag handling in setViewModel all stay as they are.

The same replacement has to be applied to every binding class that uses these odd markers. That includes the item, auth, comments header and empty-state bindings, and probably others, so that no stray h. or annotation. reference survives. A test should pin down that the module compiles with androidx.annotation on the classpath. It should also check that a Kotlin caller can pass null to setViewModel and setVariable, while root is seen as non-null.